Two problems with picking media from the device. First, when a player picks a chat image and then leaves the preview window with its back button, the game is never told. The chat-image listener just waits forever, and the game's chat input can stay stuck. Backing out should count as a failed pick. Second, picked videos often come back with no duration or size, so the game gets wrong numbers. Reading the video's metadata needs to work for the content URIs the picker returns. The class comment should also say what the listener numbers and strings mean.

Today the chat-image path decodes the picked bytes and shows a GameChatImageWindow. When the player sends, the window calls saveBitmapToLocal, and that eventually answers mChatImageListener. The back button only removes the window, and nothing reaches the listener, so the game waits with no answer. I don't want to touch the window class for this, because other callers may depend on it. Instead I'll subclass it inline here and override removeWindow. After calling super, if mChatImageListener is still the same listener this job started with, I clear it and call onFailed. The send path probably clears or replaces mChatImageListener before the window removes itself. If so, a successful send doesn't also fire onFailed. I need to confirm that ordering in saveBitmapToLocal. The identity check also protects a newer pick that has already replaced the listener.

For video, the retriever is currently fed videoFile.getAbsolutePath() after copyToFile. When the copy is incomplete or the container needs the provider's descriptor, the metadata extraction throws or returns nothing. Reading straight from the picker's uri with the activity context avoids depending on the copy. The copy is still made for upload and thumbnailing.

The header comment should state that the listener numbers are the width and height in pixels, and the strings are local paths and the video URL. XinydInterface's parameter names (position/total/hash) don't describe what is actually sent. Tests should check that backing out of the chat window yields exactly one failure. They should also check that sending yields success only, and that the video reply carries the real width and height.